When fetching a profile's watch history, a JSON parse failure is only logged. The caller never gets a success or error callback, and anything waiting on the runnable is never woken. Parse failures should be reported to the caller as a network failure, and waiters should always be released.

GetProfileWatchHistoryRunnable extends PreciousRunnable and delivers results through getHandler() and getCallback(). The pagination callback's onRequestSuccess and onRequestError post to the caller but never call doNotifyAll. Further down, the response handling already calls doNotifyAll on one path. Its catch block, though, only logs "Failed to parse JSON" and posts nothing. So a malformed response leaves the caller with no answer, and a waiter blocked on the runnable is probably never released.

My fix is to post onRequestError with ErrorCodes.NETWORK_FAIL through h in that catch and then call doNotifyAll. I'll also call doNotifyAll after both pagination callbacks. That way every terminal outcome posts exactly one callback and wakes waiters. I'm treating a parse failure as a network failure instead of adding a new error code, so callers need no changes. I should still check that calling doNotifyAll more than once across pages does no harm. The message string "Networkerror" differs from the "Network error" used elsewhere, which is worth a look. A test should feed unparseable JSON and assert that onRequestError arrives with NETWORK_FAIL and that a waiting thread returns.